In the income list, when an entry with an admin description shows its text in red-orange, a recycled row later showing a plain note keeps the red-orange color. Note rows should always use the normal note color, so only admin descriptions stand out.

Right now, in IncomeListAdapter's convert, tv_note gets the red-orange color only in the branch where item.admin_desc is non-empty. The other branch just sets item.note and never touches the color. BaseQuickAdapter recycles view holders, so a row that once showed an admin description keeps its red-orange tint when it is rebound with an ordinary note. I need to reset the color in the note branch.

I don't want to hardcode a color resource for the default, because the layout's own text color might be a selector or themed value. So I capture tv_note.getTextColors() once, the first time the view is bound, and keep it as a tag on the view under R.id.tv_note. The note branch then restores that ColorStateList. Keying the tag by an id avoids clashing with any plain setTag use. A test should scroll past mixed items and check that note rows come back to the original color.